Failure callbacks in several fragments log the response body by calling `toString()` on a value that is already a `String`. The call does nothing and adds clutter that static analysis flags. I want these logging statements cleaned up so the code stays consistent, with no change to what gets logged.

In the `onFailure` handlers here, `responseString` is typed as `String` in the callback signature. Each handler checks it against null and then passes `responseString.toString()` to `Log.e("RESPONSE", ...)`. Calling `toString()` on a `String` returns the same object, so it adds nothing. The null guard already ensures there is a value, so the call also serves no defensive purpose. I will pass `responseString` directly in all three handlers in this fragment. Everything else stays the same: the JSON parse of the "Message" field, the `pDialog.dismiss()` calls, and the no-result view.

The same pattern repeats across the sibling fragments, including FragmentCurrentM, FragmentArtist, FragmentExplore and FragmentConversation, so I will make the same edit in each of them for consistency. Other call sites probably have it too and still need a search. Since the behavior does not change, the only check needed is that the log output and the failure handling stay exactly as they are.